The Inbox screen test checks that the member's messages arrive from the stub server newest first, that a message opens its link, and that deleting one removes it from the list. It says nothing about read state. Once the inbox is shown, every message should be marked read, so that unread counts and badges elsewhere stay correct. The test should cover that behaviour through the real Application and its Marketing Cloud set-up. That way, if the inbox stops marking everything read, the failure shows up in this screen test.

Right now messagesAreListedOpenedAndDeleted opens DashboardActivity signed in and finds the inbox RecyclerView under the nav host's primary fragment. It waits for two rows, including "Welcome to Stock rewards", and asserts that "You have 650 points" is the first child. It then taps that row's orderStatusPrimaryButton and checks the started activity before going on to deletion. Nothing confirms that showing the list marks the messages read, and that is the inbox's "mark all read" behaviour I want pinned down.

I want to check read state where it actually lives, in the Marketing Cloud SDK, not in anything the views draw. So I'll add a small readMarks helper. It goes through SFMCSdk.requestSdk, then sdk.mp, then push.inboxMessageManager.getMessages(), and maps each message to read(). requestSdk takes a callback, and I'm assuming it runs synchronously once the SDK is initialised under Robolectric, though I still need to confirm that. If it doesn't run yet, the helper just returns an empty list. I don't want a one-shot assertion that could catch the SDK before its state settles, so I'll wrap the check in the existing await and wait until readMarks() equals listOf(true, true).

The check belongs right after the first-row ordering assertion and before the click. That way it proves that simply showing the list marks both messages read, before opening or deleting either one. It needs the SFMCSdk import. I'll also update the header comment so it mentions the mark-all-read step. If the stub server ever returns a different number of messages, the exact two-element list will fail, and that's deliberate, since it matches the two rows awaited just above.